The checkout dialog code in CheckoutClickListener is harder to read than it should be, and it has a few small oddities to tidy without changing behaviour. The extra-large quantity view carries a misleading name that suggests a different size. The order total is boxed into a Float object and then unboxed again just to be formatted, which adds noise for no reason. The dialog should look and behave exactly as it does now: the same quantities, subtotal, shipping and total, formatted the same way. The gain is that the code is clearer for the next person who has to change checkout.

Right now CheckoutClickListener finds the size TextViews in the inflated checkout layout and fills each one from App.getInstance().design. The view bound to R.id.checkout_dialog_quantity_xl is called quantitySxlTextView. Next to quantitySTextView and quantityMTextView, that reads as if it belonged to a small size, yet it shows quantityXL. A reader scanning the block could easily think it is wired up wrong. I want to rename it to quantityXlTextView so the name matches the resource id and the design field. I need to rename it in both places it appears, the lookup and the setText call.

The total is built as Float.valueOf(shipping + subtotal), where shipping comes from getCurrentShippingCharge() and the subtotal from getCurrentTotalPriceWOship(). The result is then unboxed with f.floatValue() for priceFormat.format. The boxing serves no purpose. A plain float local named total holds the same sum and passes straight to priceFormat.format. The sum and its formatting stay the same. I'm keeping the total as its own local rather than inlining the addition into the setText call, because the comment above it explains the total and a named value reads better there.

The same cleanup fits nearby code. EmailCheckoutClickListener builds a total, formats it with DecimalFormat and assembles a checkout URL. It then never passes that URL to CheckoutActivity and only starts the activity. Those lines are dead, so they go, along with the DecimalFormat import that becomes unused. Starting the activity only while the quote status is 2 stays as it is. QuotePropertyChangeListener's constructor parameter has a doubled "FragmentFragment" name, which I'll shorten to quoteReceivedFragment.

There is no new behaviour to test. A check could open the checkout dialog with known quantities, subtotal and shipping, and confirm that each size field shows its quantity. It should also confirm that the total field shows the formatted sum: with 5.00 shipping and a 40.00 subtotal, the total reads as $45.00, as the comment says. For the email flow, a check should confirm that CheckoutActivity still starts only when the quote status is 2.